Tapping the share button on the shop details screen crashes the app if the shop data hasn't finished loading yet, or if the shop has no description. Sharing should never crash. When there is no shop data it should do nothing, and a missing description should simply be left out of the shared text.

In the `R.id.title_share` branch of `onClick`, the code reads `mItem.shopName`, `mItem.address` and `mItem.phone` directly. It builds the share content by calling `mItem.description.substring(...)` to cap the description at 50 characters. `mItem` is probably filled in asynchronously, so a tap that comes before loading finishes dereferences null. A shop whose description is null fails at the `substring` call even when `mItem` exists. The image flow already has a guard for the missing-adapter case, but these two paths have none.

I'll break out of the share case early when `mItem` is null. This skips opening `DetailShareActivity` entirely, because there is nothing useful to share, and it avoids passing placeholder text. For the description I'll use an inline null check that substitutes an empty string, so the rest of the content still goes through. Address and phone are only concatenated, so null values for them become the text "null" rather than crashing. I'm leaving those as they are. The tests should cover three cases: a share tap with `mItem` null starts no activity, a null description produces content without throwing, and a description longer than 50 characters is still truncated to 50.